Looking up offers for a location that has nothing stored can blow up instead of cleanly returning "no result". The cached map of locations with saved offers can also come back null when memory is tight. Both lookups should reliably return usable results.

The lookup calls locationDBHelper.get(locationIdStr, offerIdStr) and hands the bytes straight to OfferProto.LocationAndOffers.parseFrom. When nothing is stored, the helper probably returns null. Passing null to parseFrom fails in a way that isn't the InvalidProtocolBufferException path, so it escapes the catch. I'll return null early when there are no bytes. That keeps "not found" separate from "stored but unparseable", which still becomes OfferPersistenceException.

In getLocationWithSavedOfferInfo the cache is a WeakReference. The current code checks get() == null and, in the else branch, calls get() a second time. The referent can be collected between those two calls, so the method can return null. I'll read the reference once into the local map and rebuild whenever that value is null. This closes the race without dropping the weak cache. A test should cover a missing location and offer pair returning null. A test that the map is rebuilt after the reference is cleared is also worthwhile, though forcing GC timing is awkward.